On the cart list screen, two buttons do nothing that the user can see. In the cart tab of the main screen, tapping the empty cart's "go shopping" button leaves the user on an empty cart. A seller's order button does not reach checkout for that seller's part of the cart. Both buttons should work wherever the screen is used. Going shopping from the cart tab should switch to the main tab. Elsewhere it should bring the user back to the main screen. Ordering should open checkout for that seller, as the older cart screen does.

Today `LegacyCartListScreen` gets its store from `koinInject(named("LegacyCartListStore"))` with only the payload as a parameter. Every label the store emits goes to an optional `onLabel` callback, and after that the screen only picks out snackbar text. The empty placeholder's button just sends `CartListIntent.EmptyCartListButtonClicked.INSTANCE` to the store. Any navigation therefore depends on the caller doing it through `onLabel`. `CartTab` passes no `onLabel`, so in the tab neither the empty cart button nor a seller's order leads anywhere. The screen has no way to act on these clicks itself.

I don't want each caller to decode effects. Instead I'll give the screen the two actions directly. For checkout, the store needs a way to start it once it has the seller's `BasketCompanyModel` and `CompanyFullEntity`. The simplest approach is to pass a function as a second Koin parameter that opens `CheckoutActivity` with the "basket" and "company" extras, which are the keys the older cart screen uses. `koinInject` takes its parameters in a lambda, but I want the store tied to the payload and to a function that captures the current context. So I'll take `getKoin()` and call `koin.get` inside `remember(payload)`. A new store is then built only when the payload changes, and the capture is explicit. The catch is that the Koin definition for "LegacyCartListStore" must now read a second parameter. That definition lives in another file and has to change in step. I also need to check that both models can be put into an Intent as extras.

For going shopping, the screen takes an optional `onGoShopping`. The cart tab knows its navigation, so it passes `tabs.selectTab(BottomNavigationItem.MAIN)` using `LocalNavControllers.current.tabs`. Other hosts leave the callback null, and the screen then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That returns to an existing main screen instead of stacking another one. I'll keep sending `EmptyCartListButtonClicked` to the store before navigating, because the store probably logs or handles it. Navigation is an extra step, not a replacement.

`onLabel` goes away, since the labels it carried are now served by these two paths. Any caller still passing it will fail to compile and needs a look. In `CartTab` and `renderNewCartList`, `remember { emptyFlow() }` gets an explicit `<Boolean>` type argument. That keeps the type clear to the compiler rather than relying on inference through `remember`.

There are a few edge cases. The checkout function captures `LocalContext.current` when the store is created. That context is probably the hosting activity, so `startActivity` needs no new-task flag. If the screen were ever hosted with an application context, that would break. Because the store is remembered by payload only, a context change without a payload change keeps the old lambda. Within one activity that should be harmless. The null-`onGoShopping` fallback relies on `MainActivity` being in the back stack for `CLEAR_TOP` to land on the existing instance. If it isn't there, a fresh one starts, which is still acceptable.

A test should pin down the tab case end to end. It should empty the backend cart, launch the app, pick the "Кошик" tab, and wait for "Go shopping". Tapping it should leave the "Головна" tab selected. That proves the click reaches `onGoShopping` and that the screen no longer depends on a label handler. A second test could check that a seller's order starts `CheckoutActivity` with both extras, but the tab test is the one this task most needs.